The ticker's kept time drifts behind the real clock. When a tick comes late or is skipped, for example while the device sleeps, the displayed time is left behind. Each tick should bring the kept time to the actual current time. Stopping the ticker twice should also work without error.

Today advanceTime adds its fixed step to the stored value through time.set(time.toMillis(true) + milliseconds). The step is 1000 ms from TickRunnable and 60000 ms from TimeTickReceiver on ACTION_TIME_TICK. Nothing in that path checks the real clock. If the device sleeps for an hour and one broadcast then arrives, the kept time moves on only one minute. The fix is to call time.setToNow() on each tick and notify listeners with the same Time object as before. I keep the milliseconds parameter so callers stay unchanged, though it no longer affects the result. The comments in TimeTickReceiver, TickRunnable and the class doc need rewording so they stop promising fixed steps.

In stop, the receiver stays non-null after unregisterReceiver, so a second stop would probably unregister it again and throw. I set timeTickReceiver to null after unregistering. The minute-mode test should idle the main looper for 1, 1 and 60 minutes before each broadcast. It should check that the last gap is 3600000 ms, call stop twice, and confirm that no tick arrives after stopping.